Several test Faces contexts, including the one in ServerCommunicatorRoutingTest, each carry their own anonymous ValueBinding for "#{name}". The copies are nearly identical: read from the bean map, write into it, never read-only, typed as Object. This duplication should go, so that a change to binding behaviour is made once.

Right now createValueBinding in ServerCommunicatorRoutingTest strips the "#{" and "}" from the ref and returns an anonymous ValueBinding. getValue returns beans.get(name), setValue puts into beans, isReadOnly is false, and getType is Object.class. McpTestContext and ControllerTestContext have the same block. DeviceTestSupport and SimulatorSession differ only in how they read a bean: one goes through resolve, the other creates missing beans from beanClasses. So the write, read-only and type parts are shared everywhere, and only the read varies.

I'm going to add one ValueBinding subclass that takes the name, the bean map and a lookup function. Writes always go into the map. In this test the lookup is just beans::get, so behaviour stays the same. I prefer passing a function to keeping the inline class or writing one subclass per context, because SimulatorSession's lazy creation can then live in its own lambda. Each context except SimulatorSession needs the new import. The existing tests in each context should keep passing without changes, and that is what confirms the reads and writes still resolve the same way.